The AI board check that gates paid features is called under many different names across the app: `checkFeature`, `checkBoard`, `checkAvailable`, `verify`, and `check`, sometimes through an `instance` holder. Each screen should call the same single entry point, so the gate is easy to find, review and change in one place.

In this view model both the toon-result paths start a coroutine that shows loading, calls `AiBoardChecker.checkFeature(context, "talletor")`, hides loading, and then acts only if the result is true. Other screens reach the same gate through `checkBoard`, `checkAvailable`, `instance.verify` or `instance.check`, and Java callers go through `instance`. The names differ, but they all seem to answer one question: does this feature key pass the board check? That spread is the problem. I am standardising on one `check` entry point, reached directly from Kotlin and through `INSTANCE` from Java, rather than keeping the old names as aliases, because aliases would keep the drift alive.

Here only the call name changes. The feature key, the loading show and hide order, and the `result` branch that goes on to `AiProCardManager.fetchCards` all stay the same. I still need to confirm that the Java caller's callback overload keeps its `isLimited` meaning under the new name. I also need to search the rest of the project for leftover old names. A test should check that loading is cleared whether `check` returns true or false, and that card fetching runs only when it returns true.